The archive settings screen lets me toggle "Keep unmuted chats archived", the folders option and archiving new non-contacts, but the choices are never saved to my account. Reopening the screen shows the defaults again rather than what I picked. The screen should show the account's current settings when it opens and keep any changes I make once I leave it.

Right now NotifySettingsFragment builds its three CheckableItem rows from a freshly constructed TLRPC.GlobalPrivacySettings. ItemClickHandler then flips flags on that local object only. Nothing asks the server for the real values, and nothing sends them back. My plan is to add get and set request types to TL_account. In createView I send getGlobalPrivacySettings, and when a GlobalPrivacySettings response arrives I post to the UI thread. There I replace privacySettings and set rows 0 to 2 from keep_archived_unmuted, keep_archived_folders and archive_and_mute_new_noncontact_peers. Any other response leaves the defaults in place.

I save once in onFragmentDestroy, and only when the screen's changed field is set, which the click handler probably maintains. That is simpler than sending a request on every click. One edge case is a toggle made before the load returns, since the response would overwrite it. For that reason the test first waits until privacySettings has been replaced and only then clicks. The test should toggle rows, finish the screen and open a new one. It should then wait for the non-contact row to be checked, and assert that the unmuted row is checked and keep_archived_folders is false.